In the view-model factory, the cases that build the MotoGP results loader and the MotoGP standings use case read a value from `playlistDataSource`, cast it to `PhotoLoader`, and keep it in a local called `userRepositoryUseCase`. The name says it is a user repository use case, but the object is a photo loader. Anyone reading or changing these branches can be misled about which dependency goes into the loader. The local should carry a name that matches its type, and behaviour should stay exactly as it is.

In cases 40 and 45 of `ViewModelSwitchingProvider`, the code takes `appComponent.playlistDataSource.get()`, casts it to `PhotoLoader`, and stores it as `userRepositoryUseCase`. That local then goes in as the first argument to `MotoGpResultsLoader` in case 40 and to `MotoGpStandingsUseCase` in case 45. The other two inputs, `resultsRepository` and `remoteConfigReader`, already have names that match what they are. The first one is the odd one out: it suggests a user-repository use case, but its only meaning in the code is the `PhotoLoader` cast. The field name `playlistDataSource` is unclear as well, but it belongs to the component, so renaming it would reach further than this file. I'll leave it alone.

The fix is to rename the local to `photoLoader` in both branches and update the constructor calls to use it. Both branches are written the same way, and the comment on 45 says they share id 40's three inputs. Renaming only one would leave them out of step, so I'll change both together. I'm keeping the locals rather than inlining the cast into the constructor call. That way the two branches still match each other and each dependency stays readable.

The argument order, the cast, and the source provider all stay exactly the same, so runtime behaviour cannot change. No test needs new assertions. The existing build and any tests that resolve these view models should still pass unchanged. It is also worth a quick search for other branches that use the same `userRepositoryUseCase` name for a `PhotoLoader`.